The official service message screen no longer matches the rest of the app's module layout. It still imports its base activity, view binding, HTTP helper and list callback from the old core module packages, and it still reaches for a toolbar on the base binding. Sibling activities are being moved onto the app's own base activity, title bar, HTTP client and callback types. This screen should follow the same conventions so it builds against the consolidated packages and behaves like the other message screens: same title bar, same status-bar fitting, same request style.

Today OfficialServiceActivity extends a BaseActivity from the old base package. It pulls FragmentGamesOpenBinding, HttpUtil and ListCallback from an external core module. In onCreate it fits the status bar against baseBinding.toolbar.container and writes the intent title into baseBinding.toolbar.titleText. loadMessages builds a params map with the page in "p" and a fixed 30 in "row", then calls HttpUtil.request against "center/message_list" with a ListCallback of OfficialMessageBean. The other activities in this batch (NotesActivity, AddressActivity, BindGameSearchActivity, GameCoinCenterActivity) are moving to ui.base.BaseActivity, the app's own databinding, http and callback packages, and a titleBar on the base binding. This file has to move with them, or it will reference types and views that no longer line up with the base class.

My plan is to mirror what NotesActivity does. I'll swap the imports to the app packages and point the status-bar fit at baseBinding.titleBar.titleLayout. The title goes into titleBar.titleText. The request becomes HttpUtil.post with an HttpCallback of OfficialMessageBean, keeping the list-typed onSuccess override. I'll leave the endpoint, the params and the page size as they are. I won't add an adapter or wrapper around the old ListCallback; every sibling uses HttpCallback directly, so a shim would just preserve the split.

Things still to check: that HttpCallback really offers onSuccess with a List parameter, since AddressActivity passes a context to its constructor and this call site doesn't. I also need to confirm that FragmentGamesOpenBinding exists under the app databinding package. The existing order is unchanged, with initView running before typeId is read, so the adapter still gets its value in the success callback. A test should confirm the title appears in the title bar, the refresh layout finishes on success, and page requests still send p and row.